The harvest schedule list loads its data through two different query paths: a store built by hand around the helper's raw database for filtered lists, and an older named-query call for the paged lists. Other screens are moving to shared query entry points. This list should load the same schedules in the same pages through those common paths, so query handling stays consistent and the old paths can go.

Today the background loader has three branches. With a non-empty filter query, it wraps `helper.database` in a new `ContentTransactionStore` and runs the query as given, with no page size or offset. With no filter, it calls `QueryContainer.getQueryResult` for "SCHEDULED_HARVEST_LIST_WITHOUT_FILTER" with page size "10" and the offset. With an `elnoTorId`, it calls the same method for "SCHEDULED_HARVEST_LIST" with elnoTorId, then "10", then offset. `DatabaseHelper` already has `queryList(Class, sql, args...)`, which other helper methods use. So the filtered branch can call `helper.queryList` directly instead of building its own store.

For the named queries I'll use `QueryContainer.runQuery`, which the batch-number dialog is also moving to. It keeps the activity, query key, argument array and entity class. The argument order and the unpaged filter branch must not change, because the SQL placeholders depend on that order. Other callers of `getQueryResult` or `executeQuery` probably need the same move and still need a look. A test should check that each branch returns `ElnoTorHarvestSchedule` rows, that the paged branches honour the 10-row limit and the offset, and that the filtered query returns its full result.